The button-binding helpers used by Main2Activity have unclear names. The logo panel helper is called Logos_DCG_Buttons with a method DCG_Buttons, and the background helper's method is BC_Butoons, which is misspelled. These names break Java naming conventions and make the code hard to read. They should get clear, conventionally cased names, with the buttons behaving exactly as they do now.

In onCreate, Main2Activity wires up its panels through small helper classes. MainEditorButtons handles the main buttons. Logos_DCG_Buttons.DCG_Buttons binds logoDone and logoCancel, and BacksButtons.BC_Butoons binds the back view. What "DCG" means is unclear. The underscores and upper-case method names go against Java style, and "Butoons" is a typo. None of this is a functional bug; it is readability. The fix is a pure rename. The class becomes LogosButtons with a method logosButtons, and the BacksButtons method becomes backsButtons. This matches the camelCase style MainEditorButtons.mainEditorButtons already uses, so the three helpers read alike. I'm keeping the BacksButtons class name itself, because it is already valid and changing it would add churn.

Renaming the class also means moving its file so the file name matches, and updating the import here. Any other callers of the old names need updating or the build breaks, so I still need to search the project for them. There is no behaviour to test beyond compilation. A quick manual check would be to confirm that done, cancel and back still close their panels and bring back the main buttons.